The profile picture queue in PictureManager is touched from two threads with no coordination. The game thread adds user IDs and clears the queue, while the timer tick reads the head and removes it. When these overlap, an entry can be skipped or fetched twice, or the tick can fail on a list that changed under it. The queue's adds, clears and ticks need to run one at a time.

The timer's run() reads objectsList.size(), takes get(0), starts a PictureDownloader for that user, and then calls remove(0). The static addPicture and clear methods change the same ArrayList from the game thread, and none of these hold a lock. An add or a clear that lands between the size check and the get, or between the get and the remove, can throw or leave the queue in a bad state. ArrayList is not thread-safe, so even a plain add racing a remove is a problem.

The static methods are where outside callers come in, so I'll make addPicture and clear static synchronized, which locks on PictureManager.class. The tick body then goes inside synchronized (PictureManager.class) so it shares that lock. That keeps the check, get, execute and remove together as one step. I'm choosing this over a synchronized list wrapper, because a wrapper makes each call safe but still lets another thread slip in between the check and the remove. addPicture also does a file check under the lock. That is probably fine at this call rate. A test should pin down that add, clear and tick running at the same time never throw and never fetch a user twice.